In the feedback email flow of the menu fragment, the local variable that holds the device details (SDK level, Android release, manufacturer, model, density, resolution and country code) is called `version`. That name suggests it holds only a version string, which misleads anyone reading or extending the code. The name should describe what the string actually contains. Behaviour must stay exactly the same.

The fragment builds an HTML string with a "Datos del Smartphone" heading. It adds Build.VERSION.SDK_INT, Build.VERSION.RELEASE, Build.MANUFACTURER, Build.MODEL, the display density, the scrWidth x scrHeight resolution and countryCode, and ends with a "Comentarios:" prompt. It logs the string with Log.d under the "info" tag. It then passes the string through Html.fromHtml into the EXTRA_TEXT of the email intent. All of this sits in a local called `version`. The surrounding comment already calls the contents "device details", and only two lines of the string are about the Android version. The name is the only thing wrong here, so a pure rename to `deviceInfo` fits best.

The variable is local to this block. The only references I need to update are the Log.d call and the EXTRA_TEXT putExtra, and the compiler will flag any use I miss. The string contents, the log tag and the intent extras stay unchanged, so the email the user gets reads exactly as before. I'll check that no other variable in the enclosing scope is already called `deviceInfo`. There's no logic to pin down with a new test. At most, an existing check on the EXTRA_TEXT content should still pass unchanged.